The topic publishing screen no longer builds. Its image-picker setup, the horizontal image strip's layout manager, the EventBus notification sent after publishing, and the reading of picked images all use member names that the picture selector, RecyclerView, EventBus and LocalMedia APIs do not provide. Two imports also point to packages where `TopicUpdate` and `AlbumActivity` are not found. The screen should compile against the libraries the project uses and behave as it was meant to: same picker options, same request code, same result handling, and the same update event after publishing.

Today this activity uses the picture selector in two places, the add-image click path and a second path later on. Both blocks are the same on scoped storage. They build a selection model from `PictureSelector.create(...)` and then make about thirty calls named `b`, `c`, `g`, `h` and so on, ending in `a(188)`. The horizontal recycler is set up with `manager.k(0)`. After a successful publish it sends `TopicUpdate(true, topicID)` through `EventBus.getDefault().c(...)`. In `onActivityResult` it logs and collects picked images with `selectList[i].a()`, `b()` and `c()`. None of these names are part of the public APIs, so the file cannot resolve them. The imports of `TopicUpdate` and `AlbumActivity` also point to the wrong packages. `TopicUpdate` is nested in `CommonMessages`, and the album activity lives under `util.multiplechoicealbun`.

The fix is to map each unclear call to the real method, keeping every argument and the call order unchanged. The risk is overloads. One letter covers several methods, and only the argument type and position tell them apart. `c(9)` is `maxSelectNum`, `c(path)` is `setOutputCameraPath`, `c(false)` is `enableCrop` and `c(3, 2)` is `withAspectRatio`. Likewise `g(2)` is `selectionMode` while `g(true)` is `enablePreviewAudio`, and `e(true)` is `freeStyleCropEnabled` while `e(100)` is `minimumCompressSize`. The final `a(188)` is `forResult`, so the request code stays 188. The gallery opens with `PictureMimeType.ofImage()` in place of the old `a_2.c()`.

I could fold each block into one fluent chain, or move the shared setup into a helper, since the two blocks are identical. I'll keep one statement per call for now. That lets each line be checked against the old one, and it avoids changing behaviour while the main goal is only to get the file compiling. Merging the duplicates can come later.

For the results, I read `b()` as `compressPath`, `a()` as `path` and `c()` as `cutPath`, and the list collects `path` as before. In another screen the same `a()` accessor is being mapped to `getAndroidQToPath()`. So I still need to confirm that `path` is what the upload and display code expect under scoped storage, and that the two screens agree. `setOrientation(0)` keeps the strip horizontal, probably, since 0 is the horizontal constant. `post` is the EventBus method for sending, and the payload `TopicUpdate(true, topicID)` stays the same.

Both picker blocks need the same mapping, plus the two import fixes and the `PictureMimeType` import. Other screens are being cleaned up in the same way, with EventBus `register`, Glide `with/load/into`, and LocalMedia getters. Their mappings should agree with mine, and I'll check that where they touch the same classes.

A test should show that the file compiles. It should also show that the picker opens for images only, with at most 9 and at least 1 selection, 4 columns, crop and compress off, and results coming back under request 188. Picked items should land in `discussImagesList` by their path, replacing the previous contents. After a successful publish, subscribers should get a `TopicUpdate` carrying `true` and the topic id.